When a user turns on reminders in the goal editor for a goal that has no reminder times, reminders end up enabled with an empty list of times. Turning reminders on should start from sensible times, namely the defaults for the goal's measurement type, so the user does not have to add a time before reminders do anything.

Today `onRemindersChecked` in `EditGoalViewModel` only copies `areRemindersEnabled = checked` into the form and leaves `reminders` as it is. A goal created with no reminder times can therefore be switched to "reminders on" with nothing scheduled. I'll fill the list in the same `updateForm` copy. The condition is that the switch is going on and `reminders` is empty. In that case the list becomes `defaultTimes(scheduledGoalDetails.goal.measurementType)`. Otherwise the existing list stays. A user's own times are never replaced, and switching off keeps them in case the user switches back on.

I choose the measurement type's defaults over a single fixed time so a fluids goal gets a fluids-appropriate hour. In the test, a type-6 goal with empty reminders is opened, `onRemindersChecked(true)` is called through the fragment's `ViewModelProvider`, and the test waits for 15:30, formatted by `dateTimeHelper.formatTimeSafe`, to appear.